On a device with no Play Store app, tapping "Rate this app" in the rate prompt fails: the market:// link has nothing to open it, so the app hits an activity-not-found error instead of reaching the store. The reviews prompt already handles this by opening the Play Store web page. The rate prompt should do the same, opening the https store page for the same package when no store app can handle the market link. Devices with the store installed should keep opening the market link as before.

The "Rate this app" button in RateUs starts an ACTION_VIEW intent for "market://details?id=" + PACKAGE_NAME and then dismisses the dialog. It sets no flag, so the prompt comes back on the next launch. Nothing guards the startActivity call. When no store app resolves the market scheme, ActivityNotFoundException propagates out of the click handler. The existing test in MainActivityTest never sees this because Robolectric's activity checking is off by default, so the market intent is simply recorded.

I'll wrap the market start in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the https Play Store details URL with the same PACKAGE_NAME. That matches what Reviews already does. I could check resolveActivity on the market intent first, but catching the exception is the direct signal that nothing can open the link, and it keeps the two prompts consistent. dialog.dismiss() stays after the start so the dialog closes either way, and the comment should note the fallback.

For the test, I'll add a third start to the rate-prompt test. It registers a browser-like ResolveInfo only for the https page, turns checkActivities on for the application, presses "Rate this app" on the latest dialog, and asserts that the next started activity carries the https URI. It then turns checking off again so the later "Stop this" and re-launch steps behave as before. The Reviews test builds the same browser ResolveInfo inline, so I'll pull that into a small static helper that both tests use. The earlier assertion that the market URI is used when checking is off stays as it is.